The activities mix styles for the same things: some SDK checks spell out the fully qualified android.os.Build while others use the imported Build, and shared preferences are opened with a bare 0 instead of the named mode. In PracticeTestActivity and its sibling screens this inconsistency makes the code harder to read and review. The goal is a uniform, self-describing style with no change in behaviour.

In PracticeTestActivity, onCreate guards the toolbar and status-bar colouring with a check written against android.os.Build.VERSION.SDK_INT but compared to the imported Build.VERSION_CODES.LOLLIPOP. The onFailure callback of preparePracticeTests spells out both sides fully qualified for its KITKAT logging guard. The shared preferences holding the auth header are opened with the literal 0. None of this is wrong at runtime. MODE_PRIVATE is the constant for 0, and since Build is already imported, the short and long forms refer to the same class. I'll switch both SDK checks to the short Build form and pass MODE_PRIVATE so the intent shows. Because the values are the same, branching and the stored authHeader lookup stay as they are.

The same cleanup applies elsewhere. ChapterActivity, SplashScreenActivity and SyllabusActivity get the same MODE_PRIVATE edit, and ChapterActivity also gets the Build edit. FeedBackActivity's raw 19 becomes VERSION_CODES.KITKAT, and it gets clearer parameter and variable names such as hasFocus, start/count/after, and authHeader. ChapterActivity renames chapters1 to chapterList, and SyllabusActivity renames dpToPx to gridSpacingItemDecoration. Other activities probably need the same sweep, and that still needs a look. No new test is really needed. Existing behaviour should stay the same: the practice-test list loads with the stored header, and the toolbar colouring still follows the LOLLIPOP branch.